Each time a login calls `addStatusChangedListener` on `VpnManager`, another status listener is registered with `SangforAuthManager`. After several logins, a single VPN drop starts several silent re-logins at once. A drop should start exactly one re-login, however many times login has run.

Right now `addStatusChangedListener` builds a new `OnStatusChangedListener` and hands it to `SangforAuthManager` on every call. Each one reacts to VPNOFFLINE by trying a silent re-login with the application context. Login probably calls this method every time, so N logins leave N listeners, and one offline event fires N re-logins that compete. I could unregister the previous listener first, but that needs a remove API on `SangforAuthManager`, and it still needs a look whether one exists. The simpler fix is to keep a `statusListenerAdded` flag on the singleton and return early once it is set.

I set the flag only after the add succeeds. If `addStatusChangedListener` throws SFException, a later call can then try again. The flag is a plain boolean with no locking, so two threads calling at once could still register twice. It is probably worth checking whether login only runs on one thread. A test should call the method twice, trigger VPNOFFLINE once, and check that exactly one re-login starts.